When the account-login result arrives for type 0, the callback builds the whole cross-app login banner inline on the main page. It reads the login type, hides or shows the banner, themes the SQUARE and default variants, applies server-supplied text and wires the click handlers. This duplicates banner logic the project already keeps with its other UI-thread dispatch work, so the two copies can drift apart. The callback should only route the result to that shared UI-thread path, and the banner should look and behave exactly as it does today.

Today case 0 of the callback casts the context to MainPage and posts a long lambda through runOnUiThread. The lambda reads "loginType" from PreferenceCache with an empty default. If account or userData is null, or the type is not "uuid", it clears mainViewModel.crossAppLoginShown, hides bannerLayout and calls MainPage.reschedulePendingAlarm(0). Otherwise it themes the banner from the action bar colour. SQUARE banners get a plain background, and their text and button colours change only when the colour is light. Other banners get a colour filter and white text. It then sets the shown flag, swaps in a non-empty server title and other-method text, bolds and fills the account name, and attaches the login button and underlined other-method listeners.

That is a lot of view work inside a class whose job is to route a result by type. It also pulls a long tail of UI imports into the file: Paint, PorterDuff, PorterDuffColorFilter, Typeface, TextUtils, View, ContextCompat, R, BannerType and MixerBoxUtils. I believe the shared DispatchRunnable6 already carries an equivalent branch under type 29 that takes the page, account and userData. So the cleanest fix is to post new DispatchRunnable6(29, mainPage, account, userData) and drop the inline copy. I prefer this to moving the lambda into a helper method in this class. A helper would still leave two implementations of the same banner, and the point is to have one.

Before I rely on it, I need to read the type-29 branch closely against the current lambda, since nothing else changes alongside this. The checks that matter are the exact gate: a null account, a null userData, or any login type other than "uuid" must hide the banner. An unset type reads as "" and must hide it too. The early return must still call reschedulePendingAlarm(0). The light-colour check must apply only inside the SQUARE branch, where the login button turns black and its container gets a white MULTIPLY filter. The non-SQUARE branch must recolour the three text views unconditionally. The server title and other-method text must replace the defaults only when the banner content is present and the string is non-empty. The button listener has to stay ClickHandler2 type 5 and the other-method listener ThumbnailClickListener type 18. If any of this differs, I fix the runnable in a separate step rather than accept a silent behaviour change.

Threading stays as it is. The work is still posted with mainPage.runOnUiThread, so the runnable runs on the UI thread just as the lambda did. The runnable captures account and userData as constructor arguments instead of closing over them. That is equivalent as long as it stores them as given and does not read them again later.

Once the lambda is gone, every import listed above goes with it. I should confirm no other case in the class still needs any of them, since the other cases switch on type. If one does, that import stays. The import of MainPage, MixerBox and the onboarding picker stays regardless. ThemeManager, SysInfoManager, ClickHandler2 and ThumbnailClickListener were only used in the lambda, but they come from the same package or elsewhere and need no import edits here.

A test should drive case 0 with each gate combination and assert the result: a null account, a null userData, a "uuid" type, a non-"uuid" type, and an unset type. For each it should check banner visibility, crossAppLoginShown, and whether the alarm was rescheduled. It should also cover SQUARE content with a light and a dark action bar colour and non-SQUARE content, then compare the text colours. Finally it should cover null content, empty title and text, and non-empty title and text, to confirm when defaults are replaced.